The routine detail fragments (day 3, day 4, day 5 and the generic routine screen) override their lifecycle hooks and reach their host activity through short, opaque names such as a(), r(), s(), t(), j() and i(). Nobody reading them can tell which method builds the view, which one resumes or pauses the ad banner, or where the activity and context come from. The fragments should use the standard fragment lifecycle and accessor names, so the code is readable and every fragment follows the same pattern. Behaviour should stay exactly as it is.

Today RutinaDetalleFragment, which extends android.support.v4.a.i, overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo. That override sets the title to dia4, reads the "spWords" preferences, builds RutinaAdapter2 and attaches a single-column GridLayoutManager. It gets the activity from j() and the context from i(). The ad banner's lifecycle is forwarded from r(), s() and t() to adView.a(), b() and c(), each behind a null check. The names do not say which callback is which. Only the signatures and the adView calls inside them suggest that they mean view creation, resume, pause and destroy. Day5Fragment2, RoutineFragment and Day3RoutineFragment follow the same pattern, and other fragments probably do too.

I am going to rename the overrides to onCreateView, onResume, onPause and onDestroy, and replace j() with getActivity() and i() with getContext(). The bodies stay the same: the same calls in the same order, the same null guards, and the same super calls, now under the new names. I am keeping a(new Intent(...)) as it is. It is probably startActivity, but I have not checked that, so I will not rename it in this pass. I am also leaving the superclass reference and the adView.a/b/c calls untouched. Renaming those means changing the imports and the ad library usage, which is a separate step. Because every override keeps its @Override, the compiler will reject any renamed method that does not match a superclass method. I still need to confirm that the superclass type really declares these names. If it does not, the build breaks before anything goes wrong at runtime.

The null checks on adView still matter. onResume can run before the view has assigned adView, and I am keeping that guard. GridLayoutManager now gets getContext() while the adapter and the preferences get getActivity(), which matches the old split between i() and j(). This has to be done in every fragment that uses the pattern, including the ones not listed here, so the remaining files need a look as well.

A test should check that the title is set to dia4 when the view is created, and that the recycler view has one column and uses RutinaAdapter2. It should also check that resume, pause and destroy reach adView.a, b and c, and that they do nothing when adView is null. Finally, a click should still write the preferences before DetailActivityRutina starts.